The group call calling screen's title bar (joined count, open-listen count and the status icons) still sits on the older group call base screen. Every other call screen now shares the common call base class, so this one is out of step. It has its own field names, its own realtime event entry point and its own page-refresh call, and it drifts each time the shared base changes. I want the calling screen moved onto the shared base so it uses the same pager, pages, icons and realtime event handling as the other call screens. The title bar should keep showing the same counts and icons, updated from realtime events as it does now.

Right now AbstractGroupCallCallingUI extends GroupCallBaseUI. It relies on that class's names: updateTitleMembers() in the constructor, an onRealtimeEvent2 override that chains to super, tabs[viewPager.getCurrentItem()].refresh() in a runnable posted 4000 ms after an event, and a recIcon field. The shared BaseCallUI spells these differently. It has pager and a two-slot pages array, recordIcon and an onRealtimeEvent override with the same nine parameter types. GroupCallCallingView, the concrete subclass, is already moving to the BaseCallUI vocabulary (recordIcon, historyUI, historyListener, countText, openListenLayout), so the intermediate class has to move first or nothing compiles.

I'll change the superclass to BaseCallUI and retarget each use to its counterpart there. The constructor calls updateMemberCount(). The override becomes onRealtimeEvent and chains to super.onRealtimeEvent. recIcon becomes recordIcon. The delayed page refresh goes through pages[pager.getCurrentItem()] and calls onExit() on it. I still need to check that onExit() is really the page hook that redraws the current page, because refresh() did that before. If it isn't, the 4-second delayed update would stop refreshing anything. BaseCallUI doesn't declare openListenIcon yet, but this class assigns it with findViewById, so that field has to go into the base. I'm not keeping a separate group-only base alive, because that would leave two parallel hierarchies with the same fields under different names.

Ordering matters. The view lookups in the constructor have to run before updateMemberCount() and updateJoinCount(), since those read the fields, so the calls stay where they are. BaseCallUI's own onRealtimeEvent returns early for rooms with a stream URL after the base handling. That return only ends the base method, though. This subclass's logic after the super call still runs for those rooms, and I should decide on purpose whether that is right. The pages array has two slots, so pager.getCurrentItem() has to stay within 0 or 1 when the runnable fires. Other subclasses and callers of the old names still need a look.

A test should check that a realtime event reaching the calling view still updates the joined and open-listen counts. It should show the record icon when the room is recording and the open-listen icon for cast rooms. After the 4000 ms delay it should check that the current page gets its update call and that nothing fails on a null field.